Activity request codes across the patient app are bare integers such as 22, 25, 26, 27 and 10. They are repeated by hand in every view model that launches a screen and in every fragment that handles its result. If the launcher and the handler drift apart, results get lost without any error. We want these codes named in one shared place and used everywhere, so the launch and result paths stay in sync and can be read.

In this view model, openFastPass launches FastPassWebViewUrlActivity with request code 22, and openPreCheckIn launches PreCheckInActivity with 27. The upcoming-appointments fragments match those same literals in onActivityResult. They refresh on 22 and read the APPOINTMENT extra on 27. HomeViewModel, AppointmentsViewModel and AppointmentViewModel repeat 22 and 27 on their own. Comments elsewhere already have to explain what 26 or 27 means. Nothing ties a launcher to its handler except matching numbers.

I'll put named constants in a shared RequestCode object in the edu.alrizo.alrizo package. The launch sites and the when branches will then reference the same symbol. The values have to stay exactly 22 and 27 (and 10, 25, 26), because some handlers may still compare against literals. Code 28 in AppointmentsAltUpcomingFragment stays a literal for now. The constants need not be compile-time constants to work as when branch conditions. A test should check that each constant keeps its old value and that a result for FAST_PASS_COMPLETED still triggers refreshData.